Three callers of getPetShowInfo each carry the same inline doOnNext block, with its comment, that unpacks a show's cached pet archives on the io thread. The wish is for that step to live in one place, so the callers cannot drift apart and the threading rule is written once.

Right now PetShowDetailsPresenter, ScriptModel and ChatDetailsPresenter each insert a lambda before observableIO2Main. It checks response.getData() for null and otherwise passes getPets() to PetResourceCheckUtils.checkPetResourceExist. The comment explaining that this runs on the io thread, before the answer reaches the main thread, is also copied three times. I am moving the null check and the call into a static method on PetResourceCheckUtils. It takes a BaseResponse<PetShowInfoData>, and each caller refers to it by method reference. The comment moves to that method's javadoc.

Behaviour must not change. The null-data case still skips the check, and the step still runs ahead of the scheduler switch, so the unpacking stays off the main thread. The utils class needs imports for BaseResponse and PetShowInfoData. A test should pin down that null data causes no call and that non-null data passes its pets list through.